The storage query callbacks still use our own thin wrappers for the callback interface, the bound query and the SQLite connection and statement. We want them on the AndroidX Room/SQLite driver types and Kotlin's function interface, so they can be handed straight to Room's connection-based APIs without adapters.

SelectAllStorageModels implements Transform. It holds a BoundQuery, casts its argument to DatabaseConnection, prepares a SqlStatement from query.sql, and lets query.binder fill the placeholders before the first step. It then maps rows to StorageModel by column position. The logic is fine; the problem is the types. Room's driver APIs pass an androidx.sqlite SQLiteConnection and expect a Kotlin Function1, so the wrapper layer gets in the way. I'll swap the imports and declared types to Function1, RoomRawQuery, SQLiteConnection and SQLiteStatement, and leave the body alone.

The sibling callbacks (DeleteByUri, SelectAllUris, SelectUriAndSizePage, and the kind-switching query classes) need the same move, including CursorUtil becoming SQLiteStatementUtil. I still need to check that RoomRawQuery exposes sql and binder with the usage here, and that the statement calls match. A test should run this against a real connection and pin down that arguments are bound before the first step and that rows map by position.